The parameter and local names in `getMemoryCacheSize` are cryptic and don't match the documentation, which talks about a "kind" and about forward and reverse caches. The names should say what each value holds, in this caching manager and the default one, without changing any behavior.

Today the method takes `cacheType`, but its Javadoc speaks of kinds: kind 2 reads the reverse cache and every other kind reads the forward cache. The locals are `mSize`, `cSize` and `tSize`. `mSize` comes from `mPojoToProxy.getMemoryStoreSize()`, `cSize` from `mProxyToPojo`, and `tSize` from `mTransactionCache.getMemoryCacheSize(cacheType)`, which is only read when `mIsInTrnsaction` is set. The `m` prefix also suggests a field, which is misleading. I'll rename the parameter to `kind` and the locals to `forwardSize`, `reverseSize` and `transactionSize`, so the body reads like the doc comment.

I could introduce named constants for kinds 1 and 2, but that adds surface other callers would have to adopt, so plain renames are enough for now. I'll leave the misspelled `mIsInTrnsaction` field alone, since renaming it would reach beyond this method. `DefaultCachingManager` needs the same treatment: its `oidToObjSize` actually holds the `mPojoToProxy` size, which is the wrong direction, so I'll rename it to `pojoToOidSize`. I'll also rename its counterpart and fix its comment's wording.

A test should pin down that nothing moves. Kind 1, kind 2 and an unknown kind should return the same sums as before, null caches should count as zero, and the transaction size should be added only while in a transaction.